Moving files or folders to the trash only works on Windows. The trash location, the paths built while copying into it, and other paths such as the CD/DVD options file and project folders are all put together with backslash separators. On Linux or macOS a backslash is an ordinary filename character, so copies end up under oddly named files rather than in the trash folder, or they fail outright. Trash and related file operations should work on every platform the application runs on, not only on Windows.

In MoveToTrashThread, the single-file branch copies the file with LokalFileSystem.DateiKopy to a unique name that createEinEindeutigeNameFuerDeletedFile1 builds under LOKAL_DATA_FOLDER plus "\\$TRASH$\\". The folder branch calls FolderKopy with that same base path. The original is deleted only after the copy succeeds. The problem is the hardcoded backslash. Off Windows, the joined string is not a directory path at all, so the copy lands in a wrongly named file next to the data folder, or it fails. Either way the trash stays empty.

I'm switching the separator to a forward slash. The JVM on Windows accepts "/" in File paths, so one string works on every platform. File.separator or new File(parent, child) would be cleaner, but the code builds these paths by string concatenation all through, including inside the helper that makes unique names. Changing only the separator keeps the edit small and consistent. The same backslash appears in DeleteJExplorerMenuItem (the trash File and the FolderKopy/FolderKopy1 joins), MovePatientFolderToTrashThread, and the record.conf and project-folder paths in CD_DVD_Writer. All of them have to change together, or the trash gets written through one spelling and read through another. I still need to check whether createEinEindeutigeNameFuerDeletedFile1 parses the base by splitting on backslashes.

A test should run on a non-Windows JVM, move both a file and a nested folder to the trash, and assert that the copies sit under the $TRASH$ folder with their subfolder names kept, and that the originals are gone.